Configuring COBOL copy procedures for a project on a standard share writes a copy-proc table, but the path it records for the procedure file probably does not lead to the element on the host's CIFS view, so COBOL copies cannot find it. The table should name the real file. The test should prove that, not just check that the table begins with "COPYA ".

CopyProcTest currently builds the host tree in an unrelated temp directory with upper-case names (os2200/Q/WORK/PROCS). It then asserts only that the output table starts with "COPYA ". That passes whatever path follows, so the way the server path is resolved is never really checked. In ListCopyProcProjectDialog, only cstShare adds the share name to OS2200FileInterface.getShareDir. A standard share falls through to getShareDir(cifsHost, ""), so the path probably lacks the share folder. I'll make stdShare take the same branch as cstShare and leave the nShare handling as it is. That is smaller than changing getShareDir, which other callers may depend on.

For the test to catch this, the host tree has to sit where the code looks for it. I'll place it under TDECoreUtilities.getShareRoot() in a "cobolhost" folder, which probably needs to match the account's CIFS host id; I still need to confirm that. The copy-proc table names its elements in lower case, so the directories and the PROCS file become lower case. The test then reads the table, strips the "COPYA " prefix, trims the rest, opens that path and checks that its contents equal PROC. It also passes the table text as the failure message of the prefix check, so a table that does not start with "COPYA " is visible at once.